When the customize view is built on the consent dialog's customize layer, it crashes. That layer has the purpose switches but no save button of its own in this view's ids, because the dialog saves the choice another way. Customizing the GDPR consent from the dialog should work, and the standalone customize screen should keep its save button.

Today CustomizeView looks up both llCustomizeItems and bCustomizeSave with a non-null assertion. When the consent dialog reuses the view for its customize layer, that layout has the item container but probably no bCustomizeSave, since the dialog has its own save control. The lookup then returns null and the assertion throws as soon as the view is constructed. The item container still has to be there, so its assertion stays. Only the save button becomes nullable, and setOnSaveClickListener applies the listener only when the button exists.

I considered adding a hidden dummy button to the dialog layout instead. That would tie the layout to an id nothing uses. Making the view tolerate a missing button is the more honest fix. I should probably check whether other callers of setOnSaveClickListener expect a save to happen, since on the dialog layer the call now does nothing.

A test should open the consent dialog and press the customize button. It should check that the two purposes from the vendor list appear as checkboxes. It should then check one and save through the dialog's own button. The saved consent string should then consent to purpose 1 only.